The adapters that open pickers and report deletions to their fragments pass bare numbers as request codes and handler message codes, such as 1 for picking images and 10 for deleting an attachment. These numbers only work because they happen to match values the fragments check. If a fragment's values change, the adapters quietly break. The codes should come from a single named definition owned by the fragment that handles them.

Right now PicShowAdapter starts PhotoListAct through the fragment with request code 1. Its delete button removes the entry at the position captured at bind time, calls notifyDataSetChanged, and sends message 10 with bean.localurl to the handler. Whether the result or the message is handled depends on CompositeFragment checking those same numbers. Nothing ties the two together, so a renumbering on either side fails silently. AdjunctAdpter has the same problem with 9 and 10, and ResAdapter with 6 and 7 toward ResFragment.

I'll reference CompositeFragment.REQUEST_CODE_IMAGE and CompositeFragment.ADJUNCT_DELETE instead. I'm choosing the owning fragment's constants over local copies in the adapter because local copies could drift just as the literals do. The fragment receives the result and the message, so it should own the values. The constants must be public static in CompositeFragment and must equal the current numbers, so behaviour stays the same. I also need to update the comments that name the literal numbers. The position-based removal stays as it is. A test should check that picking images still reaches the fragment's result handling, and that deleting still sends the removed localurl to the handler.